The alarm receiver checks the incoming action against a hard-coded copy of the free-stamina push action string. A comment warns that it must match the constant in MyAlarmManager, and if the two drift apart, scheduled alarms quietly stop producing notifications. I want the receiver to rely on the single definition in MyAlarmManager so the two cannot diverge. While in this code, the background-task lookup has a local variable that holds a class name but is called packageName, and a boolean is compared to false. Both should read clearly. Behaviour should not change.

Today onReceive compares paramIntent.getAction() against the literal "com.Timing.FreeStamina.PushAction". It carries a comment saying the literal has to stay equal to MyAlarmManager.FreeStaminaPushAction. That comment exists because the duplication is fragile. If someone renames the action in the alarm manager, the receiver still compiles, but the equals check never matches, so no notification is built. The straightforward fix is to compare against MyAlarmManager.FreeStaminaPushAction directly and drop the comment, since the reference now enforces what the comment only asked for. I should confirm the constant is accessible from this class and really holds the same string, so behaviour stays the same. It is probably a public static String, and it may even be a compile-time constant that gets inlined. If the action in any manifest intent-filter is also written literally, that copy deserves a look, but it lives outside this class.

Two cleanups go along with it. In IsBackgroundRun, the local that holds topActivity.getClassName() is named packageName, even though a pkg parameter is right there and it gets passed to Class.forName. Renaming it to className removes that confusion. The test "IsBackgroundRun(...) == false" becomes a plain negation, which reads the same and behaves the same.

Nothing else should need to change. A useful test fires the receiver with an intent whose action comes from MyAlarmManager.FreeStaminaPushAction and a non-foreground PackageName, and checks that a notification is posted. A second test uses an unrelated action and checks that none is posted.